Looking at a non-living entity such as a lightning bolt with the Waila overlay crashes or breaks the name lookup, because the paper-bag name override assumes every entity can wear head equipment. Non-living entities should simply show their normal name.

The mixin injects at the head of BaseEntityProvider.getEntityName and immediately casts the entity to LivingEntity to read its HEAD equipment slot. That works for mobs, but anything that isn't a LivingEntity, like a lightning bolt, hits a ClassCastException before the provider's own code ever runs. The override only means anything for entities that can wear a paper bag, so the fix is to return early when the entity isn't a LivingEntity. The injection then does nothing and the provider's usual name is used. I'd rather bail out than try to special-case particular entity types, since the instanceof check covers every non-living entity at once. I also want the comment to mention non-living entities.

The existing test already checks that a bagged mob gets "? ? ?" and an unbagged zombie keeps its normal name. I'll add a lightning bolt created from its EntityType and assert that getEntityName returns the bolt's own display name, so the early return stays fixed in place.